The list screens add their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader can't tell what that number means. The divider orientation should be stated explicitly so it clearly matches the vertical lists, with no change in how the screens look.

In the person lists, `StudentsList` and `TeachersList` each get a `DividerItemDecoration(this, 1)`. Both use a `LinearLayoutManager` built with the default constructor, which lays items out vertically. The literal `1` probably equals the vertical orientation constant, so today's behaviour is likely right. The trouble is that the meaning lives only in a magic number, and it could quietly drift out of step with the layout manager's orientation. I'll pass `LinearLayoutManager.VERTICAL` instead. That is the same constant family `DividerItemDecoration` documents, and it reads alongside the layout manager set up on the next lines. I'm choosing it over a local constant because the framework name already says what is meant.

The same literal appears in `FormsActivity` and `FormsDataActivity`, so those should change the same way. Other screens with RecyclerView dividers still need a look for this pattern. There should be no visible change. A quick check is that the value passed equals `LinearLayoutManager.VERTICAL` and the dividers still draw between rows.